The GrowingIO tracking hooks in the full-screen video activity use unclear short names: an annotation `@b` and a generic `a.a(...)` call. Nobody can tell which event each call reports. The hooks should read as the SDK's descriptive API (`VdsAgent`, `@Instrumented`), matching the rest of the app, while tracking and playback behaviour stay the same.

Right now `onClick` and the seek bar's `onStopTrackingTouch` are both marked with `@b` from `com.growingio.android.sdk.d.b`. Each begins by calling `a.a(this, ...)` from `com.growingio.android.sdk.b.a`. The same overloaded `a.a` is used for a click and for a seek release, so the event type only shows through the argument type. That is hard to review and easy to get wrong. I'll switch to the named entry points, `VdsAgent.onClick` and `VdsAgent.onStopTrackingTouch`, and use `@Instrumented` as the marker. Java has no import aliasing, so the imports and every call site in this file have to be renamed together to get readable call sites.

The mapping has to follow the callback, not the method name `a`. In the other files, fragment lifecycle calls such as `a.a(this)` and `a.b(this, hidden)` each need their own named equivalent, and I still need to check the unshown files the same way. Each agent call stays the first statement, so `isSeeking = false` and the switch on `v.getId()` run exactly as before. A check should confirm that the project builds and that clicks and seek releases are still reported.